Sharing a file (an image or any other attachment) into the app from another app does nothing: only shared text is handled, and non-text shares are silently dropped. When a file does arrive, it is not always copied in full. Shared files should be received and saved completely so they can be sent on.

When the incoming intent carries no shared text, the handler currently just falls through, so a file share is ignored even though a file-receiving path (fileReceive) already exists in this activity. The fix on that side is to call fileReceive(intent) in the else branch. Whether fileReceive correctly handles both single and multiple streams probably still needs a look.

The copy routine itself sizes its buffer from inputStream.available() and does a single read(). available() is only an estimate and can return 0 or a partial count for pipes or content-provider descriptors, and one read() may return fewer bytes than asked. The result is empty or truncated files. Instead I will loop over read() into a ByteArrayOutputStream until it returns -1. I keep the whole file in memory because the later code wants a byte array. Streaming straight to the destination would save memory, but it would mean reworking the save logic. The ParcelFileDescriptor is also never closed, so I will close it in the finally block next to the stream, and guard against null. A test should share a file larger than one chunk through a descriptor whose available() reports 0, then check the saved bytes match exactly.